The chat screen has several lifecycle and call-setup problems. When Android recreates the fragment there is no no-argument constructor. The static fragment manager used to show the payment sheet can go stale or stay null, which causes crashes or leaks. The message listener registered in the fragment is never unregistered, so duplicate callbacks pile up each time the view is rebuilt. The emoji group is added twice. When fetching the Agora token fails or returns a bad response, the call kit is never told, so the call hangs. All of these should be fixed.

Today the only way to build ChatFragment is the constructor that takes a FragmentManager and stores it in the static fragmentManager field. The system restores fragments by reflection with an empty constructor, so it cannot recreate this one after process death or a configuration change. I need a public no-arg constructor. The static order_pay method still has to reach a manager, though, so that static field has to stay valid some other way.

My plan is to refresh the static field in onResume from getParentFragmentManager(), because that is the manager that hosts the live instance. I will also record which instance set it in a static fragmentManagerOwner. In onDestroy I clear both fields, but only if this instance is still the owner. Otherwise a fragment being destroyed after a newer one resumed would wipe out the newer fragment's manager. The existing constructor also sets the owner, which covers the window before the first onResume. order_pay then has to handle a null manager. It still records payFrom and payTo, then returns early instead of building ChatPayNewFragment and showing it on nothing. I considered turning order_pay into an instance method. That would be cleaner, but its callers live elsewhere and probably call it statically, so I keep the static shape.

The EMMessageListener is currently a local variable inside the setup method. It is presumably added to the chat manager there, and nothing ever removes it. Each time the view is rebuilt, another listener stacks up and holds a reference to the old view. I will promote it to a field and remove it from EMClient's chatManager in onDestroyView, next to the existing callKitListener removal. I should confirm where the listener is registered, so that removal happens on the matching lifecycle side.

For the token callback, onFailure currently has an empty body, and the success branch only acts when the code is 200 and goraToken is not empty. In every other case the EaseCallKit callback is never resolved, and the call UI waits forever. I will report onGetTokenError with EMError.NETWORK_ERROR and the exception message on failure. For a bad response I will pass the server code when it is not 200; when the code is 200 but the token is empty, I pass EMError.GENERAL_ERROR and include the raw response text. One thing to check: e.getMessage() may be null, and I am not sure the kit tolerates a null message.

The duplicated addEmojiconGroup call with EmojiconExampleGroupData.getAllData() is plain duplication that shows the same group twice, so one call goes.

For tests, I would recreate the fragment through a FragmentScenario and assert that no instantiation exception is thrown. Then I would call order_pay after onDestroy and assert it neither crashes nor shows anything. I would destroy an old instance after a new one has resumed and check that fragmentManager still points at the new one's manager. I would rebuild the view and confirm a single message delivery triggers one callback, not several. Finally, I would stub getAgoraToken to fail and to return a non-200 code, and assert that onGetTokenError fires with NETWORK_ERROR or with the server code respectively.